The fragment base class that exports files is hard to read and maintain. It extends a support class named only `l` and calls one- and two-letter methods such as `a`, `h()`, `i()` and `k()`, so it is unclear what each call does. It should be written against the standard support-library fragment and dialog-fragment API under their usual names. Export must behave exactly as it does now: request a document, fall back to the permission dialog, ask for write permission where needed, and write the content when a result arrives.

Today `FileExportFragment` extends `l` and builds its permission dialog as an `android.support.v4.b.k`. From context I read `fragment.a(this, requestCode)` as setting the target fragment, and `fragment.a(k(), "dialog")` as showing the dialog through the fragment manager. `h()` supplies a context for `checkSelfPermission` and `getContentResolver`, and `i()` is the activity used for `requestPermissions`. The bare `a(createIntent, requestCode)` starts the create-document activity, and the overridden `a(int, int, Intent)` receives the result. None of these names says what it does, so the file is hard to check.

I will extend `android.support.v4.app.Fragment` directly and type the dialog as `DialogFragment`. The calls become `setTargetFragment`, `show(getFragmentManager(), "dialog")`, `getContext()`, `getActivity()` and `startActivityForResult`. The callback becomes `onActivityResult`. The override is the risky part: if its name or signature does not match the superclass, results are never delivered. Keeping `@Override` means the compiler reports a mismatch.

Behaviour must not change. Permission is only requested when `Build.VERSION.SDK_INT >= 23` and write access is not granted, and the dialog is still shown before that check. Any exception from starting the intent still falls back to `showPermissionDialog`. Only `this.requestCode` is handled, and writing only happens with `RESULT_OK` and non-null data.

Other code has to follow. `PermissionDialog` must extend the support `DialogFragment` so the assignment compiles. Subclasses such as `ResponseBodyFragment` must use the new lifecycle names. `MainFragment` needs the same kind of renaming for its context calls and adapter methods.

A test should cover:
- A matching request code with `RESULT_OK` and data reaches `writeContent`.
- Other request codes and result codes write nothing.
- A failed intent launch shows the dialog with this fragment as its target.
- The runtime permission request happens only on API 23+ when access is missing.